The vehicle charging station's charging mode screen does not get a working presenter. The factory it builds from does not yield the screen's real presenter, and tapping a mode row passes only the item's value, not the row item. Selecting a charging mode should reach the presenter intact.

Today the fragment wraps a VcsChargingModePresenterFactory in DoubleCheck.provider and casts the result to VcsChargingModePresenter. It wraps state, deviceId and the fragment itself with InstanceFactory.create. The presenter interface now takes onItemClicked(ChargingModeItem), and SmartChargingModePresenter implements it by forwarding to onChargingmodeSelectionChanged. So the adapter's lambda must hand over the ChargingModeItem itself rather than it.value. The presenter also has to come from the factory that actually builds SmartChargingModePresenter, probably ScreenPresenterSwitchingFactory. I keep the same providers in the same order, including the single dataDependency shared with DataFactory. I build the instance wrappers with the InstanceFactory constructor the other generated code uses, rather than adding a separate path.

The cast to VcsChargingModePresenter stays. If the factory ever returned another type, it would fail at runtime, not at compile time. I still need to check that no other caller relies on the old factory or on the value-based onItemClicked. A test should check that the fragment's presenter is a SmartChargingModePresenter. It should also check that tapping a row delivers that same ChargingModeItem to onChargingmodeSelectionChanged.